The share dialog has three related bugs. When the same dialog is reused for different content, the WeChat share can send a stale cached image from an earlier share. The image download can leak its open stream and file handle if reading or writing fails partway. And the loading dialog shown while the download runs only stops the background task on cancel when the dialog happened to be showing already. On a fresh show, cancelling it does nothing. Each new share should use its own image, failed downloads should not leave handles open, and cancelling the loading dialog should always stop the task.

Right now `mIsSaveSuccess` is only ever set to true. Once one image download succeeds, every later WeChat friend share from the same `CommonShare` goes straight to `doShareToWeixin(false)` and reuses the cached shareimg.jpg, even after `setData` has brought in new `ShareContent`. The fix is to reset the flag in `setData`, alongside the other per-share state. That keeps the caching the comment describes: repeat shares of the same content still skip the download, and new content triggers a fresh one. I'll update that comment so it says the flag lasts until `setData` is called again. The alternative of remembering the last URL and comparing it is more state than this needs.

In `download`, the stream from `openConnection()` and the `FileOutputStream` are closed only after the copy loop finishes normally. An exception from `read` or `write` skips both closes. I'll nest two try/finally blocks so the output stream is always closed, and the input stream is closed even if opening the output file throws. The odd buffer, `url.getBytes()`, sizes reads by the URL's length. That's clumsy but it is not the bug I'm fixing, so I'm leaving it alone.

In `onPreExecute`, the branch that shows a dialog that isn't showing yet never attaches the cancel listener. Only the already-showing branch calls `setOnCancelListener` with `stop()`. That's backwards for the common case, because a freshly shown dialog can be cancelled by the user and the task keeps running. The simplest correct form is to always set the listener and then call `show()`. Calling `show()` on a dialog that is already showing should be harmless. Attaching the listener each time replaces any earlier listener, which is what I want.

Tests should cover three things. Calling `setData` a second time after a successful save triggers a new download instead of a direct share. A download that throws partway leaves no open handles. Cancelling the loading dialog, whether or not it was showing before, calls `stop()`.